After an agent signs in on a new device, My Profile shows no branch name. Saving the profile from that screen also does not complete. The OTP sign-in path should carry the registered branch name, here "Mumbai City Branch 885", through to My Profile, and saving there should succeed.

The test helper agentOn in Steps registers an agent through the RegisteredApp endpoint. Today it sends only name, contact, email, pincode, licbranchcode, imeino and product_code. The stub backend therefore holds no birthdate, designation, state, city, branch or division for that agent. In VerifyOtp, submitUser receives branch code, state and city ids, and city and state names. It gets no branch name, so My Profile's registration_brname stays empty. Submitting the profile probably fails validation on those missing fields too.

In VerifyOtp I pass dataList.get(0).branchname into submitUser in both call sites. Like the ids, it skips checkString. In Steps I extend the registration with birthdate=01-01-1980, designation=Agent, stateid=2, cityid=2, branchid=1 and divisionid=1. This makes the stub record look like a real agent, rather than special-casing empty fields in the app. submitUser's signature and whatever stores the profile probably need a look as well. The SignInTest pins this down. After OTP sign-in, MyProfileActivity must show "Mumbai City Branch 885", and pressing submit must produce the "Data Saved Successfully" toast.